The base classes in the Activity package carry helpers nobody calls. BaseFragment has a loading-dialog pair, show(msg) and dismiss(), plus a loadingDialog field. BaseDialogFragment keeps its own mContext and empty initView/initData hooks. PrefsUtil handles Float and Long values. Please strip these unused pieces so the base classes hold only what the screens rely on and are easier to read and maintain.

BaseFragment currently keeps a public loadingDialog and two methods. show(msg) lazily builds a Dialog with R.style.dialog and R.layout.dialog_loading, makes it non-cancelable, sets the text of R.id.txt and shows it. dismiss() hides the dialog if it is showing. These appear to be the only uses of Dialog, TextView and the R import in this class, so the imports go along with them. The class keeps its data-binding setup, the initView/initData calls in onViewCreated, and showToast. Before deleting, I still need to search subclasses for calls to show(...), dismiss() or loadingDialog. Deleting the R import also makes me want to check whether dialog_loading and the dialog style are referenced anywhere else. They can probably be left alone for now.

The same cleanup applies elsewhere. In BaseDialogFragment I drop mContext, onAttach, the empty initView/initData hooks and the onViewCreated override, which only called them. That only holds if no subclass overrides those hooks or reads mContext. PrefsUtil's Float and Long branches go too. With them gone, a Float or Long default would fall through to the (String) cast in get and throw, and put would store the value as a string. So I need to confirm no caller passes those types. A compile of the whole project is the main check. A small test could pin down that Integer, Boolean and String values still round-trip through PrefsUtil.